The shopping cache refresh coroutine does not build against the Kotlin runtime the rest of the app now uses. It imports Unit, the coroutine base types, Function1 and the collection helpers from short packages such as a5, b5, e5, f5, g5 and o5. It also calls copy on ShoppingList and ShoppingCacheState in a form those data classes may not expose. Please move it onto the standard Kotlin and kotlinx names, as is being done across neighbouring classes, so it compiles and links again. When it runs, the refresh should still recompute each list's open-item count and save the cache, with no change in behaviour.

ShoppingCacheRefreshLambda is a SuspendLambda of arity one. Its invoke method builds a fresh instance for one of two kinds, runs invokeSuspend with Unit, and returns Unit. In the refresh body it takes the current ShoppingCacheState and walks cache.lists. For each list it counts the items whose isChecked is false, and it calls throwCountOverflow if the increment wraps below zero. It then collects a copy of each list with the new count into an ArrayList, builds an updated state from that list and passes it to ShoppingRepository.saveCache. The logic is fine. The problem is the names it links against: Unit from a5, Continuation from e5, CoroutineSingletons from f5, SuspendLambda from g5, Function1 from o5, and the per-part collection classes CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt from b5. It is unclear what those packages are, and the code around this class is moving to kotlin.*.

The fix is to point every reference at the standard declarations. Unit becomes kotlin.Unit. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Function1 from kotlin.jvm.functions. The Continuation parameter in the constructor and the two casts inside invoke become kotlin.coroutines.Continuation. I write that type fully qualified at those three places instead of importing it, which matches how ServerUrlLambda is being handled next to this class. For the collection helpers I call the public facade kotlin.collections.CollectionsKt, not the internal part classes, because the part classes are not meant to be called from Java. The facade exposes collectionSizeOrDefault and throwCountOverflow. TaskUtilsKt is getting the same treatment, so the whole codebase ends up calling these helpers one way.

The two copy calls need a look of their own. Each passes the receiver, some field values and a trailing int bitmask: 959 for ShoppingList, 254 for ShoppingCacheState. That is the shape of the static default-argument helper a Kotlin data class generates, and that helper is named copy$default. A plain static copy with this signature probably does not exist on these classes, so I call copy$default and keep the arguments and masks exactly as they are. I must not change the masks, since they decide which fields come from the arguments and which from the receiver. If I did, the copy would silently overwrite unrelated list or cache fields.

Behaviour has to stay identical. The ArrayList is still pre-sized through collectionSizeOrDefault with a fallback of 10. The overflow check still fires only when the pre-incremented count goes negative, followed by throw null. The output still keeps the order of cache.lists. Both branches of invoke still return Unit.INSTANCE. I am not touching the unused CalendarComposables import or the two-kind switch.

Other code in the same package still needs a look. ServerUrlLambda gets the same migration but still imports a5.Result, and anything else that constructs this lambda with an e5.Continuation has to move too, or the constructor will not match. The DAO in app.data.schema is dropping a custom continuation type for kotlin.coroutines.Continuation, which suggests the callers around saveCache may shift as well.

A test should feed a cache with several lists, some items checked and some not, run the lambda, and check three things. Each saved list's open count must equal its number of unchecked items. The lists must come back in their original order. All fields outside the two masks must keep the values they had before. A case with an empty list and a list with no unchecked items covers the zero path. The test should also confirm that invoke returns kotlin.Unit for both kinds.